The UI tests still look up fake-server tables under the old "p11_" names, such as p11_concern, p11_cards and p11_brand_users. The fake server's tables are probably being renamed to plain names, so the tests must use the new names or they stop finding rows.

In ProjectCardsTest, the follows helper walks server.table("p11_concern") looking for a row with uid "1001" and the given global_id. topBarRulesForMissingContractAndLastDay fetches cards g101 and g102 with server.find("p11_cards", ...) and then mutates contract_start_date and wg_deadline. With the tables renamed to project_concern and project_cards, these lookups would probably come back empty or fail. The assertions would then break for a reason unrelated to the card logic.

I'm renaming the string arguments rather than aliasing the old names in the test server, so the tests and the fixture data share one naming scheme. The row fields (uid, global_id, contract_start_date, wg_deadline) stay as they are. Other tests need the same sweep, for example PersonnelManagementTest moving to brand_users. I still need to grep for any remaining "p11_" literals across the test sources so no lookup silently misses. The tests' existing assertions are enough to pin the behaviour.